The app's "APP" preferences are reached in several different ways across the Robolectric test classes. Some test classes keep their own private copy of a helper, and others call SharedPreferencesHelper.getInstance with an activity or with MainApplication. We want one shared way for every test to read and write these preferences, so the tests agree on the same store and the duplication goes away.

Today HomeSearchTest has its own private prefs() that returns SharedPreferencesHelper.getInstance(MainApplication.getInstance(), "APP"). WelcomeTest has a near-copy built on RuntimeEnvironment.getApplication(). HomeTest and ClaimCodeTest call getInstance inline, sometimes passing the activity and sometimes the application. These are probably the same store, since they use the same name, but each test spells it out differently, and any change to how the prefs are reached would have to be made in four places. TestSupport already holds the static helpers that tests import, such as click, waitFor and nextStarted. It is the natural home for one prefs() built on MainApplication.getInstance().

In this file I delete the private prefs() and the SharedPreferencesHelper import, then add a static import of TestSupport.prefs. Every existing prefs() call stays as written. WelcomeTest gets the same treatment and also drops its RuntimeEnvironment import. HomeTest and ClaimCodeTest replace their inline getInstance calls with TestSupport.prefs(). Nothing about behaviour should change. The existing search-history and plugin assertions should still pass unchanged.